When a player solves the hidden-panel logic game but is slower than their stored best time, the end screen shows no result message. A slower win should show the same result screen as a loss, with the stored best, so the screen is never blank.

Right now the end-of-game code first checks `activity.resuelto`. Inside that branch, it only acts when the stored record (`registro.name`) is 0 or greater than `tiempoJugado`. In that case it calls `ScoreStore.updateRecord` and writes the gold new-record texts into `mensaje1` and `mensaje2`. There is no fallback inside the solved branch. So a win that does not beat the record leaves both message views untouched. The `else` branch, which sets `mensaje1` to string 2131755483 in white, only runs for losses.

I'll join the two conditions into one test: solved, and either no record or a faster time. Every other outcome then falls into the existing `else` branch. That is simpler than copying the loss texts into a new inner `else`, and it keeps a single path for "no new record". A tie does not count as a new record, because the check is strictly `>`. The "4000000" fallback when parsing fails still makes any real time a new record. A test should check three things: a slower win leaves the stored record alone, it shows the same messages as a loss, and a faster win still updates the record.